The push notification listener is hard to read and maintain. It calls the GCM listener, the notification builder and the task stack builder through opaque short names (z.d_2, ah, a(), b()). It also writes straight into builder fields and rebuilds the pending-intent logic by hand. Nobody can tell from the code what the notification looks like or which library contract the service meets.

The listener should use the documented public support-library and GCM APIs. Notifications must keep the same content, style, auto-cancel and tap-through back stack. The content intent should be created immutable.

Today the service extends com.google.android.gms.gcm.a_2 and overrides a single-argument a(Bundle), so the message callback is unclear to a reader. The notification is built on z.d_2 through chained a/b/c/d calls. Auto-cancel is set with the raw flag 16, and the accent colour is assigned to the field C directly. The tap action is assembled by hand. The code takes the intent list out of ah's field a and throws IllegalStateException when it is empty. It copies the root intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the copy. Then it calls PendingIntent.getActivities with or without a null options bundle depending on JELLY_BEAN, and stores the result in builder.f. Anyone changing this has to reverse-map every letter to a meaning.

I want the named public API to carry the meaning. The class will extend GcmListenerService and override onMessageReceived(String from, Bundle data). The first parameter is new to this method. Its body ignores it and keeps using data. The builder becomes NotificationCompat.Builder, still with the channel-id constructor from O onward and the plain one below. Each cryptic call maps to its named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) in place of flag 16, setWhen, setDefaults(-1), setColor, a BigTextStyle with bigText(message), and setTicker. Finishing with build() in place of b() keeps the sender call unchanged.

For the back stack, I could keep the hand-written loop and only rename the fields. That would keep the code tied to TaskStackBuilder internals, which is the very thing making this hard to read. TaskStackBuilder.create(this).addNextIntentWithParentStack(intent).getPendingIntent(...) probably covers the empty-stack check, the root-intent flags and the JELLY_BEAN overload choice. I'll confirm that against the support-library version we build with before I delete the manual code. Request code 0 and FLAG_UPDATE_CURRENT stay, so a new notification still refreshes the extras of the earlier pending intent. I'm adding FLAG_IMMUTABLE. I still need to check how the support-library version we use treats that constant on older platforms. I also need to check whether any code path relies on filling extras into this intent at send time.

Some things stay exactly as they are. The drop of "refunded_by_order_ahead" messages when the resource flag is set, the factory override, and the contentIntent field that records the last built intent are all untouched. getResources().getColor is kept as it is, deprecation aside, so the colour lookup doesn't change in this pass.

The same renaming has to happen elsewhere in the project, and those places must be handled together so the build stays consistent. The application class switches to RxJavaHooks and RxJavaAssemblyTracking, setInitMainThreadSchedulerHandler, setDryRun and the Crashlytics core builder's disabled(). LoggingSubscriber now overrides onError, onCompleted and onNext and reports through Fabric.isInitialized and Crashlytics.logException. The diff consumer calls accept, dispatchUpdatesTo and invoke. The analytics setup uses newTracker, enableAutoActivityTracking, enableExceptionReporting, setLabel, setValue, getTracker().send and build(). The manifest's service declaration probably needs a check too, to confirm it still points at this class and the right GCM intent filter.

A test should deliver a Bundle through onMessageReceived and capture what the sender receives. It should check that the notification carries the app name as title and the message as text and ticker, the big-text style and the auto-cancel flag. It should also check that a content intent is present, and that contentIntent holds the intent that buildIntent produces. A second test should confirm that a refunded_by_order_ahead message with the flag set produces no notification at all. On O and above, the notification's channel should match the default channel id resource.